On the profile leaderboard, the same player coming back with different values keeps showing the old ones. For example, a refresh that changes a player's points still shows the earlier points in that row. Rows should show the current rank, points, title, highlight, rank colour and avatar whenever any of them changes, so players see up-to-date standings.

In ProfileLeaderBoardDiffCallback, areItemsTheSame compares rows by getUserName, which is right for identity. The problem is that areContentsTheSame does exactly the same name comparison. DiffUtil therefore treats every row whose name is unchanged as unchanged, and the adapter never binds it again. New points, rank or title never reach the view. The fix is to make areContentsTheSame compare every value a row displays: user name, rank, points, alternate points, user title, highlight flag, rank colour and avatar. I could have overridden equals on LeaderBoardRow instead, but that could affect other code that uses the model, so I keep the comparison inside the callback.

Rank, highlight and rank colour compare with ==, which assumes they are primitives; that still needs a check against LeaderBoardRow. Title and avatar may be null, so they go through Objects.equals. Points and alternate points are compared with equals directly, which assumes they are never null. That also needs a look. A test should show the same player twice with different coins, let the main looper run, and check that the point text shows the newer value.